Code that launches activities by class name goes through ActivityNavigator under many different method names, such as open, start, navigate, navigateTo, startByClassName, openWithBundle and startActivityWithExtras. Callers should use one consistent name for launching by class name, with or without a Bundle, so navigation code reads the same everywhere.

In VideoColumnAdapter's click handler, one branch puts specialId and channelId in a Bundle and opens VideoSubjectChannelDetailActivity. The other branch puts url and isShowShare=false in a Bundle and opens SimpleH5Activity. Both call ActivityNavigator.open(context, className, bundle). Other call sites use other names for the same kind of launch by class name. HomeFragment calls open without a bundle and openWithBundle with one, so the API's naming is simply inconsistent. I am moving every caller to startActivity(context, className) and startActivity(context, className, bundle). That name matches the Android convention and covers both cases by overloading, where the alternative would be one separate name per variant.

Here only the method name changes. The bundle contents and target class names stay exactly as they are. ActivityNavigator itself probably needs both startActivity overloads, with behaviour that matches the old methods, and any remaining callers of the old names need a look. A test should check that each branch launches the same activity with the same extras as before.